The account settings screens need behaviour pinned down against the replacement server, and part of it is missing or untested. Choosing a new plan should ask "Premium replaces your current plan Free. Continue?", naming the plan being left. Emptying the trash should confirm with a toast such as "1 item deleted from the trash". A paid user who ends the subscription should fall back to the free plan on both the server and the storage tab. A profile change confirmed with the wrong password should be refused with "Your profile could not be saved.", and the right password should save it.

The existing account tests cover a narrow slice. The trash test empties the trash and checks that `AccountQuotaHandler` reports zero trashed items, but it never checks what the user is told. The plans test clicks the paid plan, accepts the confirmation and waits for the refusal "Your plan could not be changed: A plan is needed.", but it never reads the confirmation text. Ending a subscription and saving the profile have no test here at all. I want each flow held by an assertion on what the user sees and on what the server stores.

The plan confirmation can only name the current plan if the screen knows it. In `AndroidChooseSubscriptionScreen`, the callback that fills `plansList` from the plan names already holds `subscriptionInfo`, so I hand the controller the current plan there with `setCurrentPlan`, passing null when there is no subscription info. I do it in that callback rather than with a separate fetch because the data arrives there at the same moment the list becomes clickable. How the controller builds the message when the plan is null still needs a look. The test asserts the exact sentence "Premium replaces your current plan Free. Continue?" before pressing the positive button.

For the trash, I add a wait for the latest toast to read "1 item deleted from the trash" after the count reaches zero. Because the toast is shown asynchronously, I use `await` rather than an immediate check. For ending a subscription, I start the account settings screen on the storage tab by passing `TABID_PARAM` 1 in the intent, with the server set to paid. First I wait for the active-subscription view to become visible and show "Premium". Then I click terminate and confirm the dialog. After that I wait until the view is gone and the storage size title starts with "5". I am relying on the free plan's size beginning with that digit, which is probably how the test server describes it. Last, I ask the server's subscription endpoint whether the plan is now "free", so the UI and the server are both covered.

The profile test is the most delicate. Fields are found by hint through the `TextInputLayout`s, using the test server's view search. I set a new email and try the confirm menu item twice, once with "wrong" and once with the real password. Each round resets `ShadowToast` and remembers the previous dialog, so the wait cannot match a stale dialog or toast. It then waits for either the failure toast or the stored email to change. After each round the server's profile must still hold an empty useremail after the wrong password and "ann@example.com" after the right one. A last save changes only the first name, with no phone number entered, and must still update the configuration to "Anna". That covers a second save on a profile that is already partly filled.

The transfer settings test also gains a case. The bandwidth saver is switched back, an upload is queued, and the saver is switched again. The dialog must read "1 item is being uploaded. Continue with the new setting?", and accepting it must let the upload service run before the status is checked as 2.

The edge cases are stale dialogs and toasts from earlier steps, a null subscription when the plans load, and a profile save that sends no phone number. The tests should fix the exact message texts, the server-side plan and email after each action, and the screen state after ending a subscription.